The realtime-database code in the stream screen (and across the app) calls the database through short, meaningless names such as `e9.FirebaseDatabase.a().b().e(...)`. Hardly anyone can tell what these calls do. Move these call sites onto the standard Firebase Realtime Database SDK with its readable names, keeping the behaviour the same.

In ControlStateHandler, each connected value reaches the database with `FirebaseDatabase.a().b().e("Control").e("mcrp").a(new StreamUserListener(activity))`, using a class imported from `e9`. What this does is unclear from the names alone. The pattern matches elsewhere, though: `a()` gets the instance, `b()` the root reference, `e` a child, and `a(listener)` attaches a value listener. So this line maps to `getInstance().getReference().child("Control").child("mcrp").addValueEventListener(...)` on the SDK's `FirebaseDatabase`. StreamUserListener is moving to `ValueEventListener` at the same time, so it fits that method.

I'm keeping the behaviour exactly as it is, including that every connected value attaches another listener at Control/mcrp. Fixing that is a separate change. BooksActivity, LectionaryActivity, InitMCRP and the listener classes switch over at the same time, and any other `e9` users still need a look. A test should check that a snapshot at Control/mcrp still sets `youtubeID` from `getMcrpytid`.